The TLS display-type conversion class is hard to read and misleads. Several local variables are named for something other than what they hold: a Bildinhalt text is called a PID, a font PID is called an index, a single mapping entry is called a list, and one index name is misspelled. The sorted-key walks over the alignment and font mapping tables declare an element type that does not seem to match the map keys, and a few statements end in stray double semicolons. Please clean this up so names and types say what the code really does. Behaviour must stay exactly the same.

The class turns TLS display settings into data-model values and back. Several lookups walk raw HashMaps: the alignment table and the font table are copied into a TreeSet for a fixed order, and each entry is compared against a code, a text or a font PID. Elsewhere the content-to-code list is looked up by the content object's Bildinhalt text, and an overall status is built from a map of status values. The logic is fine. The names and some declarations do not match what the values are, so a reader has to re-derive them each time.

The worst case is in the WvzInhalt sending path. The value read with getTextValue("Bildinhalt").getValueText() is stored in a variable called pidWvzInhalt. It is then logged and used as the key into getListeWvzInhaltUmsetzungTlsWvzInhalt(). The comment above it already says the Bildinhalt text is the key, so the name contradicts the comment, and I'll rename it to bildinhalt. In the font-to-PID helper the result is called strFontIndex but holds pidGrundFont or a FontUmsetzungTls PID, so pidFontUmsetzung fits better. In the loops, each single mapping object is named listeTextAusrichtung or listeFont, as if it were the list. I'll name them after their types, textAusrichtungUmsetzungTls and fontUmsetzungTls. textDefinitonIndex gets its spelling fixed. In the status aggregation, pidAnzeige becomes verursacher. I should check where listeAnzeigeStatus is filled to confirm its keys are the causing objects and not display PIDs.

The TreeSet declarations need more care. They are typed TreeSet<Integer>, but addAll is fed the keySet() of a raw HashMap. That compiles only as an unchecked call, so the declared Integer type is never checked. The iterator is raw, and next() goes straight back into get(), so nothing casts to Integer. I'll confirm where these maps are filled, but the keys are probably strings. If so, the set really holds Strings and sorts them lexicographically, and TreeSet<String> simply states that. I'm choosing this over generifying the HashMaps or the getters, because those live on the conversion-table classes and would reach beyond this file. It also does not change behaviour, since the runtime ordering is the same either way. One consequence is worth keeping in mind: "smallest key wins" in the comments means lexicographic order, not numeric. I'm leaving that as it is and not touching the comments' wording beyond what's accurate.

The double semicolons after setSystemObject(null) and the repeated sollZeitpunkt = standardZeit assignments are empty statements. Removing them changes nothing. The 600000000 threshold and the conditions around it stay exactly as they are.

Nothing else has to change. Every rename is a local variable or loop variable, and the public and private method signatures stay the same. If the key check turns up keys that are not strings, the TreeSet type should match whatever they really are rather than being forced to String.

Tests should check that behaviour is unchanged, not the names. For the alignment conversion in both directions, a matching code or text should return the mapped value. A non-match should keep "Undefiniert" or 0x85. With duplicate codes, the entry whose key sorts first should win. For the font helpers, a non-match should return pidGrundFont, including when that is null. A null pidFont should keep the base code. For WvzInhalt, a Bildinhalt text with no mapping should send -1 and log the "nicht gefunden" message with that text.